Checking in a review without a remembered log in does not finish properly. If no user name or password is stored, pressing Finish in the Check In wizard opens the log in dialog. After I enter valid details and press OK, the check in should simply go on: the new version should reach the server, and the wizard should close. It should not stop there and leave me to find the wizard and press Finish again. This is the normal path for anyone who does not save their password, so it has to work in one pass.

The flow I care about starts with `CheckInAction`, which opens `CheckInWizard`. When Finish runs with no connection and no stored IMS credentials, the wizard has to ask for them through `LoginDialog`. The behaviour in question is that the log in succeeds but the check in it interrupted is never resumed. Probably the wizard asks for the log in, sees that it is not yet connected, and returns. I still need to confirm exactly where the wizard's finish path gives up. The outcome I want is that OK in the log in dialog carries on with the same check in, using the comment already typed into the wizard.

The fix belongs in the wizard's finish handling, and I want it there rather than as a workaround. One option that the code suggests is to force a log in before the wizard opens. That would change what users see for every server action, and it would still fail when a session drops while the wizard is open. Resuming after a successful log in keeps the prompt where it already appears and only joins up the two steps. If the user cancels the dialog, or the log in fails, the wizard should stay open with its input intact, and nothing should be written. This test does not cover those cases, but the change must not break them.

The regression test has to run against a store that really needs a log in. I give it a folder of its own. It holds an `account.properties` for alice with a password and a name, and a `reviews/<id>` folder with the serialized review as `1.rm5`. A `review.properties` marks the review as checked out by alice. I point `review.store.dir` at that folder, disconnect the web service manager, and clear the IMS user name and password. I also set the server URL to "localhost" and mark `CONNECTION_OK` true. That way the only thing missing is the credentials. I then wait until the new review is the active document, so that the action works on it.

From there the test follows what a user does. It invokes `CheckInAction(true)`, finds the `CheckInWizard`, and types "first draft" into its text field. It presses Finish through `later`, because the log in dialog is modal and would otherwise block the call on the event thread. It waits for a `LoginDialog`, fills its first two text fields with alice and secret, and presses OK, again through `later`. The important assertion is that `2.rm5` appears in the review's folder without any further click. After that the wizard must report itself closed. I will import `LoginDialog` into the test class for this.

Cleanup matters, because the other tests in the class share the application. In a finally block I put `review.store.dir` back to the temporary store's root, disconnect again, and clear the stored user name and password. That stops the log in made here from leaking into later tests that expect their own connection state.